Sharing a number from the user's number list opens the share sheet with the formatted number, but no analytics event is sent. The share should be reported first and then offered as text, so number-sharing shows up in tracking like the other row actions.

Today `UserNumbersViewModel.shareNumber` looks the number up through `findNumber` and navigates straight to `NavEvent.ShareMedia` with `phoneFormatter.format(it.number)`, without tracking anything. A private `shareNumber` extension already sends analytics and then shares, but nothing can call it. Its body also uses `numbers`, `phone`, `eventBus` and an `invoke` on the formatter, which probably do not resolve against `Repository`, `SubscriptionModel` and the view model as they are. Instead of rewriting that body, I make it internal and add small private accessors that map those names onto `observeItemsA()`, `number` and `phoneFormatter.format`. The view model then only launches `shareNumberOf(id)`, and `findNumber` and the `first` import go away.

The body shares through `launchAction`. That function currently acts only on `LINK_URL` and ignores every other type, so it has to pass the rest to `navigateShareMedia`, or a `TEXT` share would silently do nothing. If the first emitted list is null, nothing is tracked or shared. An id that is not in the list probably does nothing too.

Tests should pin down three things. An existing id tracks the event and then shares the formatted number as `TextType.TEXT`. An unknown id or a null list does neither. `LINK_URL` with a String still opens the URL.